The theme semantics objects no longer expose their spacing and size values as public fields, only through getters. Code that still reads `itemSpacing`, `horizontalPadding` and similar fields directly stops compiling. These call sites need updating so the UI builds again with the same spacing as before.

In this composable lambda, the bet-analysis button's horizontal padding comes from reading `KdsTheme.getSemanticsLocal(composer2).itemSpacing` as a field. The padding is passed to `f2.h` with a vertical value of 0 and the trailing 2. The semantics type now hides its properties behind accessors, so that field read fails. The fix is to call `getItemSpacing()` and leave everything else alone. The returned float stays the same, so the padding, the `paddedModifier`, and the copied-bet logic keep working as they do now.

The same pattern shows up across the codebase for `horizontalPadding`, `itemSpacing`, `iconSize` on text semantics, and `neutral.primary` on text colours. Each of those sites needs the matching getter. I'd rather switch callers to the accessors than make the fields public again, since the theme is clearly moving toward encapsulation. Some access paths still read the field directly, such as `.horizontalPadding` on the result of `SpacerHelpers.addSpacer`. Those probably belong to other types and need a separate check. No behaviour changes here, so a successful build plus a screenshot or layout check confirming the spacing is unchanged is enough.